The energy screen's reducers and helpers write to EnergyState under many different names for the same thing. The Day reducer uses timelineDisplay, startRequest, endRequest, dateTimeDisplay, selectDate and yesterdayDate, which don't match what the other tabs use. Bring the Day date reducer onto one shared set of field names so the code compiles and reads consistently.

SetDateReducer copies the state with timelineDisplay (the demo-US placeholder "12:00 AM ~ 12:00 AM" or the timeline), selectTab = Day, startRequest/endRequest built as request plus "00" and "23", dateTimeDisplay, selectDate and yesterdayDate. The year, month and lifetime paths are moving to one vocabulary: timeline, selectTab, requestFrom, requestTo, currentTime, currentDateTime and today. getChartData reads requestFrom and requestTo after the reduce, so the Day reducer has to write those same fields, or a Day request would go out with stale bounds. I rename the arguments to those fields and keep every value the same, including the 00/23 hour bounds and the demo-US branch.

Renaming the state fields is better than adding aliases because two names for one value would drift apart again. The callers, such as applyDate in setDate, and the EnergyState definition still need a look so the names line up. A test should pin down that for a request "R", setting a date gives requestFrom "R00" and requestTo "R23", Day as the selected tab, and the placeholder timeline for the US demo.